In the big-image viewer activity, the code that downloads the original image and shows its progress uses the placeholder local names `str1` and `str2` for the dialog texts. Readers can't tell which string is the initial message and which is the per-progress prefix. These locals should get descriptive names so the download flow is easier to read and maintain. Visible behaviour must not change.

In `onNicknameConfirmed`, the string loaded from `R.string.Download_the_pictures` goes into `str1`, which only serves as the initial message of `downloadProgressDialog` before `show()`. In the download callback's `onProgress`, `R.string.Download_the_pictures_new` is loaded into a final `str2`. The UI-thread runnable then joins it with `progress` and "%" and sets it as the dialog message, but only when `!isFinishing() && !isDestroyed()`. The names say nothing about these roles. I'm renaming them to `downloadMessage` and `progressPrefix`. The second name matches the existing comment about appending the percentage.

This is a pure rename inside two method bodies. `str2` has to stay `final` because the anonymous `Runnable` captures it. Each name is local to its method, so no other code refers to it. The resource IDs, the order of calls, the finishing/destroyed guard and the message format stay exactly as they are. No test is strictly needed. If one exists, it should still see the initial dialog text and the progress text, such as the prefix followed by "42%".